The voice recognition listener matches error codes against bare numbers 6 and 7 and reads results with a hard-coded "results_recognition" key. Readers can't tell what these values mean without looking them up, so they should read as the platform's own speech-recognizer names, with behavior unchanged.

Right now VoiceRecognitionListener's error handling switches on the raw integers 6 and 7, giving fixed messages for the speech-timeout and no-match cases and wrapping any other code around its number. The results path pulls the string list out of the bundle with the literal key "results_recognition". Both rely on values that are already defined on android.speech.SpeechRecognizer: ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH and RESULTS_RECOGNITION. The comment already says what 6 and 7 stand for, but a named constant says it in the code itself and can't drift from the platform definition.

I'll import SpeechRecognizer and use those constants in the switch cases and in the getStringArrayList call. They are compile-time constants, so they are valid case labels, and the values match, so the messages and the null handling for a null bundle, missing key or empty list stay the same. A test should check that codes 6 and 7 still map to their fixed messages, that other codes fall to the default branch, and that results are still read from the bundle.